The share box tests each set up their own server the same way: posting allowed, a "Welcome aboard" post in the feed, and the member group "Floor team". The copies differ in small ways. There should be one shared setup so the suites cannot drift apart.

In ShareBoxExtrasTest, start() calls AppHost.serve(), ShareBoxTest.allowPosting and ShareBoxTest.post with "Welcome aboard". It then builds the g-floor group by parsing a JSON string with JsonParser and passes it to server.addGroup. ShareBoxMediaTest does the same steps but uses ShareBoxTest.addGroup. ShareBoxComposeTest has its own private serveWithGroup that builds the JsonObject field by field. That gives three copies of one fixture in three different styles. If the group id or the seed post changes, all three have to be found and edited.

I'll put a package-visible serveWithGroup in ShareBoxTest, built on its existing allowPosting, post and addGroup helpers. The other suites will call it. Sign-in stays out of the helper because some compose tests add accounts or post types before calling CardHostTest.signIn. In this file start() therefore keeps its signIn call, and the JsonParser import goes away. The existing tests that pick "Floor team" should still pass unchanged, and that is what confirms the fixture is the same.